Barcode fields read and write their field code through their own accessor, separate from the one that include and index fields use. The field code should be read the same way for every field type. It should split into the field name, arguments and switches, and the field type decides which switches carry a value. The barcode properties (data, text, height, ratio, scale, font size, border, padding, colour, quiet zone) and its on/off flags (show text, digits, caption) should keep their current public getters and setters. Edits must still be written back into the field's code.

Every accessor in BarcodeElement goes through getCodeParser(). Data and text are arguments 0 and 1. Height, ratio, scale, font size, border width, padding, colour and quiet zone are valued switches: \h, \r, \s, \f, \b, \p, \c and \q. Show text, show digits and show caption are plain flags: \t, \d and \x. IncludeField and IndexField use getFieldCode() for the same kind of work. So one project has two entry points to a field's code, and there is no single place that decides how a switch is recognised or whether it consumes the next token.

I am moving all three classes onto one field-code reader, reached through getFieldCodeInfo(). The reader tokenizes the code into quoted and unquoted tokens. It takes the first token as the field name when that token is unquoted. It treats an unquoted backslash plus one character as a switch. The general switches \*, \# and \@ always take the following token as their value. Any other switch takes a value only when the field's FieldSwitchInfo reports type 2 for it. That is why IndexField's getSwitchKind becomes getSwitchType, and I think the index field's getOptionCount becomes getNumericDefault at the same time. Asking the field type is better than guessing from what follows the switch. "\t data" is ambiguous on its own: the flag must not swallow the data argument, while "\h 50" must keep 50 as the height.

That makes the barcode switch table the real risk. If the barcode element does not answer type 2 for \h, \r, \s, \f, \b, \p, \c and \q, then getHeight() and the other valued getters come back without a value. The token after the switch also becomes a stray argument and shifts the data and text indices. I still need to check how BarcodeElement (or the ContentBlock it extends) supplies switch info to the reader. The flags \t, \d and \x must not be reported as valued. The method names and signatures in BarcodeElement stay the same, so callers are unaffected. Only the object each method delegates to changes.

Some edge cases come from the tokenizer. A quoted token is never a switch, even if it starts with a backslash. A quote preceded by a backslash does not end a quoted string. An unterminated quote runs to the end of the code. A valued switch at the very end, with no token after it, gets no value rather than an error. getArgument returns null when the index is out of range, so getText() on a barcode with only data should give null. The argument value comes back without its quotes. IncludeField un-escapes the quoted file name itself through getArgumentToken, so that token has to keep its raw quoted text.

Other classes probably still use getCodeParser() or getFieldCode(), and I need to search for them. Once nothing calls the old accessors, they can probably go. The setters for arguments and switches have to write the change back into the field's code, so a later parse sees the same value.

A test should parse a barcode code with quoted data, quoted text, a valued \h, a \t flag and a \q value in mixed order. It should check each getter, including that \t does not eat the next token and that the data and text indices are correct. It should then set height and toggle show caption and confirm that a fresh read of the field code returns the new values. A matching case for IncludeField should cover a quoted path with escaped backslashes and a \! flag.